The shared multi-action lambda still has a case-0 action that sets a Boolean on an F_2 holder, and that action is no longer needed. The racing-rules navigation also goes through an opaque helper with an unexplained argument. Drop the stale action and make the navigation read plainly.

MultiActionLambda dispatches on switchIndex and casts target to whatever each case expects. Case 0 casts to F_2 and sets its `a` to Boolean.TRUE, then returns VA.q_2.a. Nothing should pick index 0 any more, so I'm removing that branch. I still need to check the construction sites for any that pass 0. With the case gone, a stray 0 would no longer fail with a ClassCastException when invoke runs. It would take whatever path the switch gives unmatched indices.

The racing-rules case now calls androidx.navigation.e_2.o with the route "RacingRulesScreen", null and 6. I'm replacing that with a direct getNavController().navigate("RacingRulesScreen"). I'm assuming 6 is a default mask, so no options, extras or navigator are passed, but I should confirm that. The null check on navigationController stays, so a null target still skips navigation and returns VA.q_2.a. Tests should pin down that route string, the null-target return value, and that the other indices behave as before.